The chunk generator's feature-placement override wraps the registered world-of-hell feature in an unchecked cast to a generic Feature before calling it. The cast is unneeded and produces compiler noise. We want that call and its imports free of redundant casts, with identical generation behaviour.

In m_213609_, WorldOfHellChunkGenerator calls ModFeatures.WORLD_OF_HELL_FEATURE.get() and casts the result to Feature<NoneFeatureConfiguration>. It then calls m_225028_ with NoneFeatureConfiguration.f_67816_, the level and the rest of the arguments. The cast is probably a leftover from when the registry entry's type was less precise. If the registry object is already typed to a Feature taking NoneFeatureConfiguration, the cast does nothing at runtime and only adds an unchecked warning. It also keeps the Feature import alive for no other reason. So I drop the cast and the unused import, and call m_225028_ directly on get().

This matches the same cleanup elsewhere in the project: the block entity constructors stop casting to BlockEntityType, and DimensionPortalBlock stops casting to Packet, SoundEvent and Block. The one thing to check is that ModFeatures declares WORLD_OF_HELL_FEATURE with a type precise enough for m_225028_ to accept NoneFeatureConfiguration without the cast. If it doesn't, this won't compile. Behaviour doesn't change, so the real check is that the project compiles cleanly and a generated chunk still places the feature.